The set-time button on the cash register info screen, and the button in the wrong-time dialog, set the register to the moment the screen was opened or restored, not the moment of the click. If the screen stays open a while, the register ends up behind real time, which defeats the purpose of syncing it. Refreshing the register info also misbehaves. Each refresh stacks another info panel in the screen. Time and date mismatch flags from an earlier reading carry over even when the new reading matches. After a sync, the screen should show one panel that reflects only the latest reading.

Right now `currentTime` is captured once, when the activity is created or restored from state, and the field's comment says it is never refreshed. It serves two purposes. It is the reference for the comparison against `kktTime`, and it is the value passed to `SetKktTimeTask` by both the on-screen `set_current_date_time` click handler and `onSetTimeClicked` from `WrongTimeDialogFragment`. So a user who opens the screen, waits, and then taps the button writes an old timestamp to the register. The fix is to assign `Calendar.getInstance()` to `currentTime` right before building the task, in both places. I'll keep storing it in the field rather than passing a local, because the field is what gets saved with the state. Then a later comparison works against the moment of the last sync and not the stale creation time. The field's comment needs updating to say it is now refreshed when a set-time request is sent.

The second problem is in `updateKktInfoView`. It inflates the Atol or Shtrih layout into `R.id.frame` with attach set to true, but it never clears the frame first. When the view is updated again, probably after a sync brings new info, a second panel appears on top of the first. `binding` only points at the newest one, so the old panel's click handlers and error text stay on screen. Clearing the frame with `removeAllViews` before inflating gives exactly one panel. That is simpler than trying to rebind an existing layout, especially since the layout type can differ between register kinds.

`timeDiffError` and `dateDiffError` are only ever set to true inside the comparison. A mismatch from an earlier reading therefore keeps them true, and `dateDiffError` goes on to the task even after the clock is fixed. I'll reset both to false before the checks. The `setError` text on the inputs doesn't need its own clearing, because the panel is freshly inflated each time.

A test should check three things. A set-time request made some time after creation carries a time close to the click, from either button. Repeated updates leave a single child in the frame. A reading within the 5-minute limit that follows one outside it leaves both flags false and shows no dialog.